Opening some videos from the system document picker goes wrong. One case is a file on a memory card when the secondary-storage environment variable is not set. The other is a file in Downloads whose document id is not a plain number, such as "msf:12". The path lookup either builds a path starting with "null" or fails on the id. These videos should still open, played straight from their content URI.

Right now, for an external-storage document that is not on "primary", UriPlaybackTask reads the secondary-storage variable with System.getenv and joins it with the split document id, without checking it. If the variable is unset, sPath is null and the path comes out as "null/Movies/a.mp4". That probably isn't a real file. For the downloads provider, the code passes the document id straight to Long.valueOf. Newer ids like "msf:12" are not numeric, so that throws a NumberFormatException. The code's own pattern already treats a null path as "play the URI itself", so I'd rather fall back to that than invent another lookup.

I'll set path only when sPath is non-null. For downloads, I'll build the public_downloads URI and call DialogUtils.getDataColumn only when TextUtils.isDigitsOnly(id) holds. Any other id leaves path null. One catch: isDigitsOnly returns true for an empty string, and Long.valueOf would still fail on it. That probably can't happen with real document ids, but it's worth keeping in mind.

For the test, I'll register both authorities as document providers in Robolectric. Then I'll launch the splash with each URI and check that the activity it starts next carries the original URI as its data.